The promo-code redeem flow, like many other places in the app, does its case-insensitive target-type comparison through an unclear helper named Hf.s_2 (its i method). Nobody reading the code can tell what that helper does. These calls should use the standard Kotlin string functions instead, so the intent is obvious and the behaviour plainly stays the same. The cashback and mgm branches still need to fire for any casing of the target type.

In the redeem callback, the cashback and mgm branches each call Hf.s_2.i with the target type, a literal, and true. That is a case-insensitive equality check whose name gives no hint of what it does. The same helper is used across the codebase: its i method for ignore-case equality, n for replace with the ignoreCase flag first, and p for startsWith. I'm replacing the i calls here with kotlin.text.StringsKt.equals, keeping the same arguments and the ignoreCase value of true. I'm using the fully qualified name instead of adding an import, which matches how the other presenter-style call sites are being changed. I'm not swapping in String.equalsIgnoreCase, because the target type may be null, and StringsKt.equals accepts a null receiver and simply returns false.

Both checks stay separate ifs, not else-if, as the comment says. The mgm branch still also requires view to be non-null. The same change has to go everywhere Hf.s_2 is used: search, location, payout, log formatting, the consent vendor-count text, image URL templates, and the MIME startsWith check. Any import of Hf.s_2 becomes unused and has to go. For replace, the argument order has to be put into the new order with care. A test should check that "CASHBACK" and "Mgm" still take their branches, and that a null or unknown target type takes neither.